The home, preview and review screens hand out their page storage through `getStorage()`, but the type it returns is too general. Every page action that saves page info, starts a page job or looks up a page's cache file has to cast the result to `DestinationStore` first. Those casts are noise, and a wrong storage object would only show up as a crash at runtime, not at compile time. The fragments should expose their storage as the type callers actually use, so page actions can call it directly with no casts.

In `PageActionHandler.invoke`, the switch on the action id routes a `Page` to one of three fragments. For `HomeFragment` (cases 0 and 1), `PreviewFragment` (19 to 21) and `ReviewFragment` (27, 28 and the default branch), each storage-related branch casts `fragment.getStorage()` to `DestinationStore`. The result is then passed to `StudyModeSupportKt.startPageJob` or `ScanSupportKt.getPageCacheFile`, or `updatePageInfo(page)` is called on it. The casts are there because `getStorage()` is declared with a wider return type than these helpers accept.

The cause sits in the fragments, not here. I want `getStorage()` on each of the three fragments to be declared as returning `DestinationStore`, or a subtype of it. Once that is true, the casts here are redundant and can go. I could leave the casts in place, or add a checked helper that narrows the type. But that keeps a type assumption the compiler cannot verify, and any other caller would have to repeat it. Fixing the declared type settles the question once, for everyone.

Behaviour should not change for valid storage objects. A null storage still reaches the helpers as null, the same as today, since casting null passes through. What changes is that a storage of the wrong kind fails at compile time rather than with a `ClassCastException` at runtime. The other branches are untouched, including case 8's null-unboxing behaviour, and the default branch still catches any unlisted id. So after the change, an unknown id still ends up in `ReviewFragment`'s cache-file lookup, as before.

Beyond this file, the three fragments' `getStorage()` declarations, and probably whatever field or delegate backs them, need their types narrowed. Any other call sites that cast the same way should be cleaned up too, which still needs a look. A test should run each storage-related id (0, 1, 19, 20, 21, 27, 28 and the default) against a fake `DestinationStore`. It should assert that the right call reaches that store with the given page, and that the cache-file cases return what the store produced.